The dynamic-services form test covers the region list, the QR-code number and the file upload, but not the field where the user enters a recipient by IIN. That field looks up the person behind the IIN and shows their name. Its server calls go to a fixed production address, so the test's local server never sees them and the flow cannot be checked offline. The test should cover this field from start to finish: open the IIN sheet, type an IIN, see the person's name, confirm it, and have that name appear on the form.

In `DynamicViewModel`, the person lookup posts to the `personsGbdfl/P3.061` endpoint and `checkOrganization` posts to `gbdulOrganizations/p30.02`. Both pass complete production URLs as plain string literals to `dynamicServicesRepository.makePostRequest`. `S001_BASE_URL` is built the same way. Nearby code for other actions takes its URLs from the template, and the test points those at `server.url()`. These lookups are different: they always leave the test process, whatever server the test sets up.

That explains why the `checkView` field has gone untested. When it is clicked, it opens the `BottomIinFragment` sheet. Typing an IIN there starts the lookup. With the address hard-wired, the mock server can never answer, so the name never arrives. I'll wrap each literal in `AppSettings.url(...)`. Other parts of the app probably use the same helper to send a production address to whatever base the test configures, but I still need to check that it keeps the path, so that `/egovmobile/egov/personsGbdfl/P3.061` reaches the mock unchanged. I could instead move the addresses into the template or inject a base URL into the view model. Both would change the template format or the constructor for the sake of three calls, and reusing the existing helper keeps the edit small. `S001_BASE_URL` gets the same wrapping so every path in this class behaves the same.

In the test, I add a `recipient` string parameter to the P5.02 template and a `checkView` element for it on the fill page. I leave it out of the `send` action's parameters, so the later send and pay steps keep the same request body. The mock answers `personsGbdfl/P3.061` with a `person` param titled "Aibekova Aru". It also answers `gbdulOrganizations/p30.02` with `{"data":null}`. I'm not yet sure the organization check runs for a 12-digit IIN. If it does, an unanswered request might stall or fail the flow, so answering it costs nothing.

Timing is an edge case. The sheet is a dialog fragment that gets committed later, and the lookup runs on a `Single`. So I wait until the fragment manager has the tag "BottomIinFragment" before using it. Then I wait until the sheet's `R.id.name` shows the name, rather than asserting right after `setText`. Everything I touch lives inside `requireDialog()`, because the input, name and done button are in the sheet's dialog and not in the activity's views.

The test needs to pin down four things. The sheet opens on click. The typed IIN "870202400321" actually appears in the body of the lookup request, checked through `server.last`. The returned title is shown in the sheet. After tapping `doneButton`, the name appears among the form's texts. Together these show the request went to the mock, carried the user's input, and the answer reached both the sheet and the field.

Other tests are being widened in the same way, for example the wrong-data buttons on the penalty and health screens. Those follow the same pattern of stubbing the server and asserting on the request body, and they do not affect this file. I add the `EditText` and `BottomIinFragment` imports, and the existing QR and file steps stay as they are, before and after the new block.